The prediction result detail builder no longer compiles. It still refers to the old empty-state item, to a `Group2` type on `PredictionsFeed`, and to old constructor parameter names on the list items it builds (`MultiChoiceContainerItem`, `TitledPointsItem`, `PredictionImageItem`). It also has to be constructed by hand, while its sibling result builder is now supplied by the dependency graph. The detail builder should compile against the current models and item classes and be injectable in the same way. The rows it produces must look and behave as they do today.

Right now `PredictionResultDetailBuilder` takes a `Context` through a plain constructor and turns each prediction in the feed into list rows. Group, team and player predictions become a `MultiChoiceContainerItem` when there are several outputs and a `TitledPointsItem` when there is one. The ranking summary is its own `TitledPointsItem`, and numeric predictions are `TitledPointsItem`s too. Every call except the positional `PredictionImageItem` ones uses named arguments: `entries`, `collectivePoints`, `isSolved`, `bitmap`, `contentLabel`, `allPointsInOne`, and `text` on `PredictionImageItem`.

The item classes have moved into `app.prediction.items`. Their parameters are now `title`, `items`, `points` and `showPoints` for `MultiChoiceContainerItem`. For `TitledPointsItem` they are `title`, `image`, `name`, `points`, `isClickable` and `showPoints`. None of the old names match, so every call site breaks. The imports are stale as well. The empty-state row now lives at `app.common.ui.EmptyStateRecyclableView`, and the feed group type is `PredictionsFeed.Group`. The sibling `PredictionResultBuilder` already imports the empty-state view under a local alias and gains an `@Inject` constructor, so this builder should follow the same pattern.

For the two imports I'll alias at the import line: `EmptyStateRecyclableView as EmptyStateItem` and `PredictionsFeed.Group as Group2`. That leaves every use in the body untouched and keeps the change reviewable. Renaming each `Group2` and `EmptyStateItem` use in the body would be churn with no behavioural value. The constructor parameter names can't be aliased, though, so those call sites have to be renamed. I considered positional arguments, but named ones keep the many same-typed fields readable. The constructor gets `@Inject`. Its only dependency is `Context`, which the graph presumably already provides, since the sibling builder takes one too.

Most renames map one to one. `isSolved` becomes `showPoints`, fed from `uProvide.isCalculated`, so `pointsText` still shows "-" for uncalculated predictions. `collectivePoints` becomes `points`, and `bitmap` and `contentLabel` become `image` and `name`. The first `PredictionImageItem` call switches from `text` to `name`. The other calls pass arguments by position, so I still need to confirm the parameter really is called `name`. The only change that isn't mechanical is `allPointsInOne` on the ranking row. `TitledPointsItem` has no such field any more, and the closest one left is `isClickable`. The ranking row is the one entry meant to act on taps, so I'll pass `isClickable = true` there and let every other row keep the default of false. I should check that the view holder for `item_results_predictions_initial_menu_voice` really reads `isClickable`, or the ranking row will silently stop reacting to taps.

Some edge cases need care. `TitledPointsItem.points` defaults to 0f and `name` defaults to null, but every call here passes both, so the defaults don't change anything. `MultiChoiceContainerItem.points` has no default and is always supplied. The numeric case still falls back to an empty string when `output` has no first element. `pointsDrawable` treats NaN as negative in both item classes, and nothing I'm doing here touches that. Whoever constructs this builder directly today probably needs to switch to injection, and that still needs a look.

A test should build the detail list from a small feed. It should check that an uncalculated prediction shows "-" and a calculated one shows its formatted points with "pt". It should check that a multi-output prediction yields a container whose item count equals the output count, that titles come out uppercased, and that only the ranking row is clickable.